The icon item (the label type with an icon, whose type name is "icon") still uses the old member names of the form-item base class. That class is getting clearer names for its type-name hook, its layout-bits field, its fill-width flag and its laid-out flag. The icon item, and the selectable item built on it, must follow these renames so the hierarchy compiles. Icon placement, text alignment and the reported type name must all stay exactly as they are today.

Today the icon item overrides getTag to return "icon". It reads the vertical alignment bits from anchor & 0x30: 48 or 0 centres, 32 aligns to the bottom, and any other value aligns to the top. The same test is applied again when the text is taller than the icon, and then the icon moves down instead of the text. When widthFixed is set and alignment is 8, the text takes the whole width so the icon sits on the right edge. widthFixed also decides whether horizontal centring uses the full width or contentWidth. reset sets alignment to 4 and sets needsLayout to false. All of these names belong to the base class, which is being renamed, so each use here has to move to getTypeName, layout, expand and laidOut.

I am renaming the uses rather than keeping the old names as aliases in this class. A second copy of a field would stop matching whatever the base class actually writes. The arithmetic and the branches do not change. One thing I still need to check is whether laidOut has the same sense as needsLayout did. The comment in reset describes clearing a needs-layout flag, and false on a "laid out" flag could mean the opposite.

Subclasses must change together with this class. The selectable item overrides getTypeName, reads layout for TOP and BOTTOM, and sets appearanceMode. The text label's type-name method now keys on appearanceMode. A test should check that the type name is still "icon". It should check that a 20-high icon with 12-high centred text gives an offset of 4. It should also check that an expanded item of width 100 with a 20-wide centred icon gives x = 40.